The ranking screen's view class keeps its three leaderboards in arrays named asData, asData1 and asData2. It also draws with paints named mPaint1 and mPaint2. None of these names says which board or text style it holds, so anyone reading the drawing code or the online tests has to work out from context which array backs the room, honor or score list. We want the fields named after what they hold, with no change in behaviour, and we want the tests to read just as clearly.

GameRank_GameRun holds three 10-by-4 string tables, asData, asData1 and asData2. It clears them to a single space on each draw pass before loading and fills them from server replies. In the drawing code, uDataType 1 or 4 renders asData in six rows spaced 33 px apart. The tests tie asData1 to the honor pages (uHonorPage) and asData2 to uDataType 3. mPaint1 is the right-aligned 14 px paint used for columns 0 to 2, and mPaint2 is the 20 px paint for the "Connecting server......" text. So I can name them asRoomData, asHonorData, asScoreData, mPaintRight and mPaintLoading.

This is a pure rename. I'm not restructuring into one array indexed by type, even though the three parallel tables suggest it. That would change how each load path writes its rows and would make the test assertions more indirect. The arrays are package-private, which is how OnlineTest reaches them. Every reference has to move together: the field declarations, the paint setup, the clearing loop, the loading draw and the per-type draw loops. Any server-response parsing that fills these arrays probably needs updating too, and I should grep for the old names across the project to catch that and any other tests.

The tests keep the same values and coordinates: "Dove" and "15" in row 4 and "Owl" in row 0 of the room table, "Heron"/"Finch" on the honor pages, "Hawk" and "Crow" in the score table, and "Sparrow" in the room table during the score view. Only the field names in these assertions change. Because the checks and expected values stay the same, they still pin down that each board lands in the right table once the names change.